The donation screen talks to the in-app billing library through names like com.b.a.a.a.c, com.b.a.a.a.e and methods called a(), b(), c() and e(). Nobody can tell from reading it which callback is which, what happens on initialisation, or what purchaseProduct actually asks the library to do. Even the comments have to refer to these letters. The screen should read in the library's own vocabulary: the billing processor, its handler callbacks, the transaction details it reports. Its behaviour should stay exactly as it is. This matters because every future change to donations starts with guessing.

Right now CheckoutActivity implements an interface called com.b.a.a.a.e and holds a field of type com.b.a.a.a.c. It overrides four callbacks whose names are a(), b(), a(int, Throwable) and a(String, com.b.a.a.a.h), so the overloads are told apart only by their parameter lists. On the processor it calls e() after initialisation, a(requestCode, resultCode, data) in onActivityResult, c() in onDestroy, and a(productId), c(productId) and a(this, productId) in purchaseProduct. Because c() and c(productId) are different operations, reading the file means keeping a private map from letters to meaning, and the comments in onActivityResult and purchaseProduct just repeat those letters.

The library has a public, descriptive API, so I want the activity written against that: BillingProcessor and its nested IBillingHandler, and TransactionDetails for the purchase callback. Each call maps one to one. b() becomes onBillingInitialized, which calls loadOwnedPurchasesFromGoogle. The bare a() becomes onPurchaseHistoryRestored, a(int, Throwable) becomes onBillingError, and a(String, …) becomes onProductPurchased. On the processor, the result handler becomes handleActivityResult, c() becomes release, a(productId) becomes isPurchased, c(productId) becomes consumePurchase, and a(this, productId) becomes purchase. I add imports rather than fully qualifying the types, since the short names are the readable ones. I considered keeping the letter names and explaining them in comments, but that leaves the confusion in the code and the comments would drift. Wrapping the processor in a class of my own would add a layer with no gain here.

The control flow must not move. The processor is still constructed in onCreate, with the same public_key string, before showBillingState(BillingState.Billing). onDestroy still checks for null before releasing. onActivityResult still passes a result to super only when the processor does not consume it. purchaseProduct still consumes an already-owned product first and then calls purchase in both cases. onBillingError keeps its switch, where only code 101 shows a toast and every code is logged. onPurchaseHistoryRestored stays empty. I am also rewriting the two comments that named letters so they use the new method names.

All the other callers need to resolve against the same library. The class-level comment already speaks of the callback object passed to the billing processor, so it can stay. Related cleanup elsewhere, such as ContentFragment's getter becoming getTitle, fits the same goal of readable names. The build configuration probably needs a look to confirm the dependency exposes these names.

Billing itself is hard to exercise in a unit test, but a Robolectric test like MainActivityTest could still start CheckoutActivity. It should check that the billing state layout is shown and that the activity is destroyed without error. Ideally it would also check that an activity result the processor does not handle still reaches the base class. Mostly, the compiler pins the mapping down: every override must match IBillingHandler exactly.